The Google sign-up on the new-account info screen builds its login request with field names that disagree with those used by other login flows. It should use the same names and meanings as the rest of the app, so every flow produces consistent requests.

Right now this screen builds a LoginRequest with names like grant_type, useLoggedOutDisplay, first_name, phoneCountry, isTermsCheckboxChecked and google_access_token. The other callers of LoginRequest each use their own names too: grantType, loginType, gmail, callingCode, isSignUp and so on. The result is that one concept has several names, and the meaning drifts. Here "logged-out display" really means registering, and the two checkbox flags really mean accepting terms/privacy and confirming age 13 or over. So I map each field to a single name: backend, register, firstName, lastName, countryCode, phone, signupTncPp, signupAge13, signupPromoCalls, accessToken. The values stay the same: "google-oauth2", true for the terms flags, isPromotionChecked, and the Google token.

This only holds together if the LoginRequest definition gets the same renames. The password, truecaller and email-OTP view models also need renaming, along with UserCheckRequest in the mobile-input flow. Anything that serializes these classes probably needs checking, so the JSON keys the backend expects still come out right. A test should build the Google sign-up request and check the serialized keys and values, including that register, signupTncPp and signupAge13 are true and that withClientIdSecret is still applied.